The Myket purchase flow through the Unity bridge has no tests. Today nothing checks what happens when a user backs out of the purchase screen, whether a second purchase call made while one is still running is ignored, or whether a paid purchase is cached only when its signature verifies. I want end-to-end tests that drive the real sequence under Robolectric: Unity activity, proxy activity, store purchase screen, and back. Regressions in result reporting or in what reaches the inventory should then fail the build.

The test support class already sets up the world the bridge needs. `resetBridge` clears bridge state, `installStore` registers a fake `BillingService`, `newKeyPair` and `publicKey` provide key material, and `reply` reads what the bridge sent to Unity. That is enough to test initialization and inventory queries. A purchase goes further. `MyketBridge.PurchaseItem` asks Unity's activity to start `UnityProxyActivity`. The proxy fires an intent sender that opens the store's `PurchaseScreen`, and the screen's result has to come back through the proxy's `onActivityResult`. Robolectric performs none of these hops by itself. It only records the intents.

I'll add three small helpers next to the existing ones, in the same "as Android" style, so the tests read like the real flow. `startProxy` takes the next started intent from Unity's activity and creates the proxy from it. `openPurchaseScreen` takes the proxy's last intent-sender request, casts it to `RoboIntentSender`, pulls out the saved intent, and builds the screen from it. `finishPurchase` delivers the screen's result code and intent to the proxy with request code 10001, then destroys the proxy. I need to confirm that 10001 matches the request code the proxy actually uses. Destroying the proxy matters because on a device it finishes, and the bridge probably only accepts a new purchase after that. Keeping these steps in the helper class rather than repeating them in each test also lets a test change the result intent before finishing.

The tests should pin down several things. A screen with no payment reports a cancel: `responseCode` 1, `RESULT_CANCELED`, and `verificationResult` false. A second `PurchaseItem` call while one is in flight starts no second proxy. After the flow finishes, a new purchase does start a proxy. A paid result whose data no longer matches its signature reports `verificationResult` false and leaves `GetInventory()` empty.